The data-binding implementation classes for the estimates view, and several sibling binding classes, refer to library types by unclear single-letter names. These include `e` for the binding component, `o` for the lifecycle owner, and `ViewDataBinding.j` with its `a(...)` method for the included-layouts table. Against the real androidx data-binding and lifecycle APIs these names don't resolve, so the classes can't compile and are hard to read. The bindings should be written against the public androidx names so they build, override the base class methods properly, and read like ordinary data-binding code.

`AhDtcEstimatesViewBindingImpl` currently imports `androidx.databinding.e` and `androidx.lifecycle.o`. It declares `sIncludes` as `ViewDataBinding.j`, builds it with `new ViewDataBinding.j(14)` and fills it through `sIncludes.a(1, ...)` with the two layout names, the slots {2, 3} and the layout ids. Both constructors take an `e` bindingComponent, and `setLifecycleOwner` takes an `o`. The logic itself is sound: 14 slots, includes in slot 1, two local fields, and the owner forwarded to `inLocationDisabled` and `inEstimateContentOneItem`. The only problem is the type and method names. They don't match what `mapBindings` and the superclass expect from the public library.

My fix is a straight rename to the public API. `e` becomes `DataBindingComponent`, `o` becomes `LifecycleOwner`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. I'm not adding an alias or wrapper type. That would keep the unclear names alive and still wouldn't line up with what the superclass signatures expect.

The `@Override` on `setLifecycleOwner` needs care. It only holds if the parameter type exactly matches the base method's, which is why `o` has to become `LifecycleOwner` and nothing looser. The argument order and values in `setIncludes`, the slot count 14, and the `mapBindings` call all stay as they are. Only names change, so the include wiring and the lifecycle forwarding keep working.

The same rename applies to the sibling bindings: the glovebox add-photo item, history, the estimates carousel card, and the feedback sheet. The carousel card currently uses a bare `new j(4)`, so it needs the qualified `ViewDataBinding.IncludedLayouts`. The feedback sheet only declares a null `sIncludes` and needs its field type and constructors renamed. Other generated bindings and anything else that names `e` or `o` probably need the same treatment and still need a look. The key test is a clean compile. Beyond that, inflating this view should populate both included bindings from slots 2 and 3. Setting a lifecycle owner on the parent should pass the same owner to both includes.